The user-interaction module reaches its layouts, drawables and styles through a separate resources indirection (Layouts, Drawables, Styles) and not through the module's own generated R class. The dialog, the themes screens and the theme preview all depend on those alias objects. Resource references are therefore scattered across two naming schemes, and each screen needs extra imports. We want these screens to refer to their resources directly by their real resource names. No screen should change what it shows or how it behaves.

Right now InteractionDialog passes Layouts.interactionDialog to BaseActivity. It loads its three confetti shapes through Drawables.confettiFirstShape, confettiSecondShape and confettiThirdShape, and it picks Drawables.dialogBackground or Drawables.sheetBackground depending on whether the PresentationStyle is DIALOG or SHEET. Each of these is a symbolic alias that probably just maps to an R id. The alias layer gives us nothing except a second name to keep in sync. The file already imports this module's R.dimen under the Dimens alias for its dimensions, so the generated R class is clearly the natural source for these references too.

I'll swap each alias for the matching R.layout or R.drawable id: interaction_dialog, confetti_first_shape through confetti_third_shape, dialog_background and sheet_background. Then I'll drop the now-unused resources.Drawables and resources.Layouts imports. I'll keep the checkNotNull around ContextCompat.getDrawable so that a missing drawable still fails loudly. The same treatment applies in PromoteThemesScreen (R.layout.promote_themes_screen), ThemePreview (R.drawable.theme_preview_arrow), and ThemesActivity. ThemesActivity's layoutId default becomes R.layout.activity_themes, and its ScreenThemes defaults become R.style.Theme_Foundation_Themes_Light and _Dark. ThemesActivity still uses resources.ThemeColors, so that import stays.

The main risk is a name mismatch. An alias could point to a resource whose file name differs from the one I assume, or R may not be imported in a file that previously relied only on the alias objects. I still need to check that every file I touch has R in scope. Once no callers remain, the alias objects themselves can probably go, but that still needs a look across the project. A test should check that the dialog inflates in both DIALOG and SHEET styles with the right background, that the confetti drawables resolve to non-null, and that the ScreenThemes defaults resolve to the intended style ids.